The launch helpers in ReplyChamberCentimeters have names like PagesSidebarAnonymous, GaltaTro, NorlaVel, and a method that shares the class name. None of them says what it does. Every call site in VipGuideHelper and the other screens therefore reads as noise, and a reader has to open the helper to learn whether a call adds a new-task flag or starts for a result. Each helper should carry a name that states its behaviour, and all callers should use those names.

In VipGuideHelper, openHomeFromAd, openHomeFromFonts and openHomeFromPorts build a HomeActivity intent with a KEY_LAUNCH_SRC extra and call PagesSidebarAnonymous. That helper only forwards to ActivityUtils.safeStartActivityWithIntent. openHomeFromContext instead calls GaltaTro. GaltaTro adds FLAG_ACTIVITY_NEW_TASK when the intent is non-null and then forwards to the same ActivityUtils method. That distinction matters because the context path may not be an Activity, yet the current names hide it completely. I'll rename each wrapper after the ActivityUtils method it delegates to: safeStartActivityWithIntent, safeStartActivityWithIntentClass and safeStartActivityForResult. The new-task variant becomes safeStartActivityInNewTask, so the flag is visible at the call site.

Another option is to delete the wrapper class and call ActivityUtils directly. I'm keeping it because the new-task wrapper adds real behaviour, and keeping the class makes this a pure rename. Method bodies stay unchanged, so no runtime behaviour shifts, including the null-intent check. This is a compile-time rename, so every caller has to move together. That covers BurnIgnoreMagnetic, VipGuideManager, WebViewActivity, SplashActivity, SummaryActivity, HomeActivity, RegionsActivity and MoreMenu, and I should search for any remaining references to the old names. A useful test would confirm that the in-new-task path still sets FLAG_ACTIVITY_NEW_TASK and that the plain path does not, so the rename can't quietly swap the two.